The host runner that drives the app to its resting activity collects the services it starts, but that record is lost once the run returns. A test cannot check afterwards that a given service, such as the automatic service, was started during launch. This should be checkable.

Today `run` creates a local `services` list and fills it as it plays the host loop. When `run` returns, only the resting activity comes back, so the list goes away with it. A launch test that wants to confirm `AutomaticService` came up has no way to ask. I could return a richer result object instead of the activity, but every existing caller expects an `Activity`. `asked` is already a static field, so keeping the services list static beside it fits the class. A small query, `started(Class)`, checks with `isInstance` so that subclasses also count.

A static list lasts across runs, so `run` has to clear it at entry. Otherwise a service from an earlier test would leak into the next one. I also reset `asked` there, probably for the same reason. The test launches `LaunchActivity` with no account and checks that the run rests on `AuthActivity` with "Log in" and "Sign up" visible. It then checks that `started(AutomaticService.class)` is true.